ContentInfoDecoder gives wrong results when the ContentInfo does not start at byte 0 of the buffer passed to read. A structure found at an offset inside a larger buffer should decode correctly and report the right end position. Callers routinely hand over a shared buffer with a starting offset.

In ContentInfoDecoder, the branch that decides whether the optional explicit content is present compares `end >= length`. Here `end` is an absolute position in the buffer, but `length` is only the encoded length of the structure. That comparison holds only when the structure starts at index zero. With a nonzero offset, `end` is already shifted by the offset. So the check can mark the content absent while a real `[0]` element is still ahead, or the reverse. The structure really ends at `offset + length`, so the comparison should be against that, putting both sides in absolute terms. I won't try to make `end` relative instead. Other code probably relies on it being an absolute buffer position.

The other branch, the one above, still needs a look for the same mixing of absolute and relative positions. For the test I'll put a small data ContentInfo after 100 zero bytes and call read with offset 100. The test should pin three things. The returned position equals the buffer's full length. `decoded` is true. The DataContent value is the two bytes CA FE, which proves the optional content was found and not skipped.